The enterprise card tests cover too little. For a visitor, they only check that the products tab shows this enterprise's product. Nobody checks that the demand, recruitment and news tabs list what this enterprise published and leave out what other users posted. The product test checks grouping and category filtering only after adding a product through the form. It never checks that the saved product keeps its enterprise, category and brand. These gaps could hide a card that mixes in other people's content or a form that loses fields. Some helpers in the test class could also read more tightly.

The visitor scenario in the enterprise test sets up an enterprise with a project, a product category and one product. It then logs in as a second user and opens the enterprise card with `QiyeInfoActivity.newInstance`. It follows the enterprise and waits for the products tab, index 2, to show "单元式幕墙". The demand, recruitment and news tabs of the card are never looked at, so nothing tells us whether they pull the right records. The main worry is that they could list everything on the server instead of only what this enterprise published.

To pin that down, I'll have the owner publish one item of each kind before switching users: a demand through `fabuXuqiu`, a recruitment through `fabuZhaopinXuqiu`, and a news post through `fabuDongtai` that carries "$eid". The demand and the recruitment are passed through `StubServer.review(..., 1)`, probably because unreviewed items are hidden, the same way the real-name record is reviewed. After logging in as the visitor, I'll publish a second, reviewed demand, "别家的需求", under the visitor's own account. A loop over tab index and expected text then checks tabs 2 through 5. For the recruitment tab I expect "施工员", which is probably how the card renders the post code "113". That mapping still needs a look before I rely on the string. Finally, the test asserts that tab 3 does not contain the visitor's demand. Because that demand is created after the owner logs out, it is a real "someone else's" record and not just a second item from the same owner.

In the product test, grouping and filtering are currently asserted only after the form has added "石膏角线". That mixes two concerns: whether the list groups correctly, and whether the form saves correctly. I'll keep the `fabuChanpinFenlei` result for the gypsum category and create "石膏平线" in it through the API before opening the card. The grouping check, the tap on the "EPS线条" row and the return to "全部" can then run on the list as first loaded. After the form submits, I'll read the stored `enterpriseProduct` record once. I'll assert its enterpriseId, categoryId and brand against eid, the gypsum id and "华美", and only then take its id for the edit and delete steps. The brand and category presumably come from form steps between the unchanged lines, so the expectations follow what that flow enters. The list check after saving shrinks to "石膏角线" and "规格：120mm".

One edge case is timing. Filtering away "石膏平线" is awaited with `waitUntil` rather than asserted right away, because the list reloads asynchronously. The return to "全部" waits for both products again.

The helper cleanup doesn't change behaviour. The real-name helper returns the looked-up id and reviews it in one `also` expression. `confirmTip` becomes an expression body, and `productMenu` inlines its dialog lookup. `pickPhoto` loses its grid id parameter and always uses `R.id.layout_photo_select_logo`. That is only sound if no caller passes a different grid, so I need to check the callers first. The temp file and the recycler layout move into `apply` blocks.

No production code changes, so the value lies in what the new assertions pin down. Each card tab must show its own enterprise's content and exclude content from other accounts. The product list must group and filter what it loads at the start. A product saved from the form must keep its enterprise, category and brand.